For a guest, project details crash when the project data is delivered a second time (for example after a refresh or returning to the screen). The locked "contribute" panel should simply stay shown, with no crash.

For a user who is not logged in, the project observer in ProjectDetailsFragment sets a layout resource on vsContributionDetails, inflates it, binds the result to contributionLockedBinding and activates localization for it. A ViewStub can be inflated only once. After the first inflation the stub leaves the hierarchy, so a second emission of the project data for a guest calls inflate() again and throws. The logged-in branch probably already guards against this by inflating only when its binding is still null, and I'll follow the same pattern.

I'll wrap the inflation in a check for contributionLockedBinding being null. Activating localization belongs inside that guard too, so it runs only once. The locked layout holds no per-project data, so skipping the rebind loses nothing. It still needs a look whether a guest who logs in mid-screen ever reaches the other branch after the stub is used. A test should open details as a guest and make the data arrive twice, for example by opening a second project or re-observing, and check that nothing crashes.